Several shop UI tests confirm dialogs by calling performClick() directly on the dialog's confirm button. Other taps in these tests go through the shared click helper. The confirm step should be driven the same way as every other tap, so the tests behave consistently and don't depend on the click happening by accident.

In the category-delete test, I tap the delete button with click(...), which I take to be the shared helper from the test base. Then I call performClick() directly on lib_confirm_ok from ShadowDialog.getLatestDialog(). Elsewhere the old tap helper ran performClick() and then idled the main looper. So a bare performClick() probably skips whatever the shared helper does around the click, such as draining the main looper. That leaves the confirm step relying on await() to catch up. It also means this one tap behaves differently from every other tap in the test.

I'll route the confirm button through click(...) instead. The same swap is needed in the video, freight-model, coupon and goods-manager tests. MemberManagerActTest's own tap will delegate to TestShop.click. The radio-button setChecked(true) calls and the raw row performClick() should become clicks too. Setting the state directly skips the click listeners, and moving to clicks removes some now-unused imports. The test should still show that the list empties and that shop_cates has no rows for the shop.